The view bindings and activities look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs only under `R.id`, so these references do not resolve and the module does not build. The map screen binding for equipment sign-in is one of them, along with the toolbar bindings and the dialling-code activity. Every view lookup should point at the standard `R.id` entries so the project compiles and the screens bind their views again.

The bind method in ActvityEquSignMapBinding runs eight lookups inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The comment explains why: `id` then names the one missing view in the exception. The logic is fine. The trouble is that every `id` comes from `R.ViewIds.*`. Android's aapt generates view IDs as `R.id`, so the compiler cannot resolve `R.ViewIds`. It is unclear why that nested name is used here.

The simplest fix is to read the same field names from `R.id` and leave the rest alone. That covers `bmapView`, `btn_confirm`, `iv_toolbar_back`, `tv_equ_code`, `tv_equ_install_location`, `tv_equ_name`, `tv_error_msg` and `tv_toolbar_title`. I could add a `ViewIds` holder that forwards to `R.id`, but that adds a layer with no value and is easy to let drift from the layouts. The lookup order and the break-on-first-missing behaviour stay as they are, so the error message still names the first missing child.

The same pattern appears in the other bindings (CommonToolbarBinding, CommonToolbarGreenBinding, CommonBatchToolbarBinding, LayoutCommonTitlebarBinding, ActivityQualityTaskBinding) and in the `findViewById` calls in IDD_Dialling_CodeActivity. They all need the same rename. I should still search the whole project for any `R.ViewIds` left over. The real check is that the module compiles. A test should inflate this layout and bind it successfully. It should also confirm that a layout missing `bmapView` produces an exception naming that ID.